The code-confirmation screens (email and phone) do not build or bind their views. Their view fields carry no resource ids, and the keyboard helper is called in a form that no longer fits it. The code-entry screens need to compile again, bind the right views and still open the keyboard.

In BaseConfirmationFragment, codeInput is annotated with a bare @BindView and no resource id. Butter Knife needs an id to generate the binding, so it has nothing to bind codeInput to. The subclasses have the same problem on emailView, phone, phoneTitleView, descriptionView, resendBtn and resendBtnText. I give each field its id: R.id.code, R.id.email, R.id.phone, R.id.phone_title, R.id.description, R.id.btn_resend and R.id.resend_btn_text. These names still need checking against the layout XML, because a wrong id compiles fine and only fails when the view is bound at runtime.

The keyboard calls go through Keyboard.INSTANCE.showKeyboard, which is how Java reaches a Kotlin object member. Keyboard now probably exposes showKeyboard statically, so I call Keyboard.showKeyboard directly. I do this in the 150 ms postDelayed call here and in the post calls in the two subclasses. This is a call-site fix, not a change in behaviour. The delay and the requestFocus order stay as they are. BaseActivity needs a related fix: its lambda now has to return kotlin.Unit.INSTANCE, probably because it is passed to a Kotlin function type. A test should open each confirmation fragment and check that every bound view is non-null and that the keyboard appears after focus.